A failed login can leave the login screen stuck on its progress display with no message and no way to try again. This happens, for example, when the credential check returns nothing. Some failures also try to show a toast from the background login thread, which fails instead of informing the user. Push-registration problems from the device or manifest checks are not handled like other registration failures. Any login failure should tell the user, return the login form with the Login button enabled, and keep a registration problem from ending the login.

The login runs on a worker thread (`loginThread`) in `run()`. Today the credential step has its own catch. When `checkCredentials` returns null and the comparison throws, that catch prints the stack trace, clears `loginThread` and returns. The user gets no message, and the progress bar and status controls stay on screen. The outer catch shows "Login Failed... Please retry" with `Toast.makeText` directly on the worker thread. That call normally fails off the main looper, so the message never appears. `register()`, also called from worker threads, has the same toast problem. Its `checkDevice`, `checkManifest` and `getRegistrationId` calls also sit outside the try, so only `register` failures are caught.

I want one failure path for the whole login. The inner catch will rethrow so the outer catch handles everything. The outer catch prints the stack, clears `loginThread`, and posts a runnable through `handler`. On the main thread that runnable shows the toast, resets `prgBar` to 0, sets `txtLoginProcess` to "Login Failed...", and calls `hideLoginStatusControls()` and `showLoginControls()`. It also re-enables `btnLogin`. I could fix the inner catch alone, but then the outer catch would still try to toast off the UI thread. One path avoids having two places that restore the form. The comment above the credential check must say that the outer catch now restores the form.

In `register()` I move the three GCM check calls inside the try and post the "Cloud Services Failure..." toast through `handler`. A missing GCM capability or a bad manifest then gives the same report and does not end the login. `SynchActivity.register()` gets the same treatment, since it also runs on a worker thread. I still need to confirm that `handler` is created on the main thread before `run()` can reach either catch. The rethrow also has to compile inside the outer try.

Tests should cover these cases:
- `checkCredentials` returns null: the form comes back with the button enabled, the status text reads "Login Failed...", the toast appears, and `loginThread` is null.
- Any other exception in `run()` gives the same result.
- `checkDevice` throws: the cloud-services toast appears on the main thread and login continues.